Job 51 alerts are only half there. When a user edits a scheduled alarm, the client sends a replacement, but nothing makes sure the old alarm is retired. Both can end up active, and the user hears the stale text as well as the new one. Digest scan alerts are also missing their end-to-end behaviour. Such an alert should stay quiet as symbols join its scan. At the time its recurrence rule sets, it should tell, in a single notification, which symbols joined since the last look. A replacement aimed at an alert that has already finished should be refused with a clear status.

Today the end-to-end alarm test only checks the simplest path. It creates an alarm with the text "Desk call" through AlertCentral, waits until the server's interesting list for the trader contains it, ticks the alert clock to its scheduled time, and waits for a notification with that text. Nothing covers what happens when the user edits the alarm. In the client, editing goes through AlertDialogUtil.createReplacingAlert, which probably copies the alert and points the copy at the original through its ref alert id. On the server, that reference has to mean something: creating the new alert must cancel the referenced one. Otherwise both alarms stay scheduled and both fire.

I want the server to honour the reference when it creates an alert. If the referenced alert is still live, it becomes CANCELED and the new one takes its place. If it has already finished, the create answers REF_ALERT_ALREADY_FINISHED and changes nothing. I could ask the client to cancel first and create second. But two calls leave a window where the user has no alarm at all, or where the cancel succeeds and the create fails. The client already expresses the intent through the reference, so one server step is the natural place to handle it. The management-answers test will create a replacement for an alert it has just cancelled and expect that finished status.

In the client-side test, I extend the alarm case instead of adding a separate one. After the first alarm appears, I build the replacement through the same utility the dialog uses and give it the text "Desk call moved". Then I wait until the new alarm exists and the old one reads CANCELED. Only after that do I tick to the original scheduled time. The assertions are that "Desk call moved" is told and that no message ever carries plain "Desk call". A small alarm(text) helper keeps the lookups readable, since the test looks up several alarms by text.

The digest case needs more setup. I create a source watch list holding ABC. I then create a scan list, "Joiners", that watches it, together with one alert through createAlerts(list, null, scan). The alert is a SYMBOL_ADDED, DIGEST_WATCHLIST alert with DIGEST_NOTIFICATION frequency and a daily recurrence rule in GMT. Its offset is the time of day twelve hours from now, so the due time cannot fall inside the test by accident.

The order of steps is what pins the behaviour down. First I run scanLists at the current time to set a baseline, so ABC does not count as a joiner. Then I add XYZ to the source list and poll the scanner until the Joiners list really contains XYZ. Polling matters because the scanner updates asynchronously. A second scanLists at the current time must produce no digest notification: the join is recorded but not told early. Only scanLists at the due time plus a minute should produce a digest notification whose text ends with "(XYZ is added)".

Whatever runs server-side for this still needs a look. The scan pass must collect joined symbols per digest alert between runs. It must emit only once the rule's next occurrence has passed, and then clear what it has told. At the end the test deletes both lists and waits for them to vanish, so later tests that count watch lists by name are not thrown off.